Reading the channel file kept on external storage relies on a file API that probably isn't available on older Android versions, so reading the channel can fail there. Reading should work on every supported device, still trimming the contents and returning null when the file can't be read.

Right now `readFile` uses `Files.readAllBytes(file.toPath())`, decodes the bytes as UTF-8, trims the result, and returns null on `IOException`. `java.nio.file` and `File.toPath()` probably only exist from Android API 26 onward. So on older devices this call likely fails with a missing-method or missing-class error rather than an `IOException`, and the catch does not handle that. The project already has `FileUtils.file2String` in its lab library. Reusing it avoids pulling in the nio dependency and is simpler than hand-writing another stream loop here.

I need to check two things in `file2String`. First, that it returns null on failure, so the null-or-trim contract holds. Second, which charset it decodes with, since a default other than UTF-8 could change channel strings. The `StandardCharsets` and `IOException` imports probably remain in use by the writing code. A test should pin down three cases: trimmed content for a file with surrounding whitespace, null for a missing file, and correct reading on a pre-26 API level.